The saved-cards screen no longer builds against the current bottom sheet widget and network helper. The delete-confirmation sheet expects its listener to fill the view through a differently named callback, the helper's show/hide snackbar calls have different names, and the fragment is full of cryptic single-letter calls on the sheet, LiveData and Snackbar that nobody can read. The screen should compile again and behave as intended: the delete sheet is filled and dismissed, the no-internet message appears and clears, and LiveData updates still reach observers. The code should also be readable and maintainable.

Right now SavedCardsFragment overrides bindDeleteConfirmation to fill the delete sheet. It closes that sheet with E0(), opens it with S0(manager, tag), and pushes LiveData values with n(...). In onDestroyView it checks the snackbar with I() and closes it with v(). It also calls NetworkUtils.onNetworkAvailable() and NetworkUtils.showSnackbar(...). What those single-letter members mean is unclear from the names alone. The intent is only readable through the surrounding comments.

The listener contract on EmiTenureWidget is now EmiTenureListener.onBottomSheetCreated(view, widget), called from onViewCreated after adjustSoftInput(). An override named bindDeleteConfirmation no longer overrides anything. The sheet would inflate with nothing bound and no yes/no actions. NetworkUtils exposes showSnackBar and hideSnackBar, and hideSnackBar is documented as the "back online" call. So I rename the override and switch the network calls to those two. Everything else moves to the plain platform API: dismiss() and show(fragmentManager, tag) on the BottomSheetDialogFragment, isShown and dismiss() on Snackbar, and the value property on MutableLiveData.

I could add a default bridge in the interface that forwards to an old method name. That would keep a second name alive for no reason, so a straight rename is cleaner. For LiveData I deliberately use value, which means setValue, and not postValue. The comment on deleteInProgress relies on its observer running before the delete request goes out. The manage-cards flags are set before observers register and are delivered when the observer becomes active. setValue dispatches synchronously to active observers on the main thread, while postValue would defer delivery and could reorder it relative to the API callback. The same reasoning covers loadFragment and the navigation event.

A few edge cases need care. setListener(this) is called after show(...). That is probably fine because show commits its transaction asynchronously, so onViewCreated runs later, but it is worth a look. selectedPosition and selectedSavedOption are assigned after the sheet is shown. onBottomSheetCreated returns early without a selected option, so the same async ordering matters there too. The offline branch still dereferences fragment.context!!, and a detached fragment would throw; I'm not changing that here. hideSnackBar clears the snackbar and its message but not snackbarAction. onDestroyView clears all three only when the snackbar is shown, and I keep that logic as it is.

Other call sites need the same vocabulary. ErrorObserver moves from showMessage to showSnackBar, and PaymentOptionsFragment moves from openScreen to loadFragment. ReceiverManager's ConnectivityReceiver calls hideSnackBar when the network returns. CloseBottomSheetObserver dismisses any EmiTenureWidget instances. Remaining fragments that use the sheet or the old helper names probably need the same treatment, and I'll grep for the single-letter calls.

Tests should pin down several behaviours. Showing the delete sheet for a selected card binds the card's data through onBottomSheetCreated. Confirming while online hides the snackbar and sets deleteInProgress to true before deleteSavedOption is invoked. Confirming while offline dismisses the sheet, registers the connectivity receiver and shows the no-internet snackbar. With should_show_manage_cards set, the four visibility flags reach observers registered afterwards. onDestroyView dismisses a visible snackbar and nulls the snackbar, message and action.